The text editor's background tab handler still relies on the project's own small wrapper packages for analytics, color conversion, the color-choice model and drawable lookup. The rest of the editor, including the color picker listener and the text frame view model, now works directly with the andcolorpicker types, the androidx helpers and the app's shared analytics entry point. This handler needs to match them, or it no longer fits the types the background picker group expects. The visible behavior must stay as it is: the same drawables, the same default background color and the same analytics event names.

Today the background tab listener switches on its mode. In one branch it enables the background: it sets drawable 2131230874 on the fragment's scaleView, applies any stored color and tracks "Background Enabled". Another branch flips contentSwitcher back to child 0 and tracks "Exit Background Tab". A third sets drawable 2131231007 and tracks "Background Disabled". The default branch handles a frame that has no background yet. It shows backgroundSwitcher child 1, sets the enabled drawable, builds a ColorChoice filled with Color.rgb(205, 100, 77) through coloring.ColorUtils, hands it to fragment.backgroundGroup.setColorOnFirst, and then tracks "Background Tab". Every call goes through analytics.Analytics, resources.ResourceHelper, colors.ColorChoice and coloring.ColorUtils.

The problem is the coupling. The color picker listener now uses IntegerHSLColor, ColorSeekBar and the andcolorpicker ColorUtils. TextFrameViewModel uses the same color types and extends the androidx ViewModel. The background picker group that receives the default color probably expects an IntegerHSLColor now. A ColorChoice built here would then no longer fit, so this file has to move with the others.

I am not adding an adapter layer that keeps the old wrapper names. I will use the library types directly, as the sibling files do. IntegerHSLColor together with codes.side.andcolorpicker.converter.ColorUtils.setColor replaces the choice object. ResourcesCompat.getDrawable(resources, id, null) replaces ResourceHelper.getDrawable and keeps the same arguments and the null theme. For analytics I will call b1.a_2.a().d(name, props) in place of Analytics.getInstance().track. The accessor's name is unclear, but the color picker listener, the slider listeners and the range slider tracker all use it for their events. Using the same entry point keeps every event going through one path. Event names and the null properties argument stay exactly as they are.

Edge cases stay as they are. The setBackground calls remain guarded by scaleView being non-null. The comment notes that the stored color, when present, still overrides the drawable set before it. The existing assumption that a frame is selected is left alone.

The fragment still needs a look. The binding fields this listener uses are backgroundSwitcher and contentSwitcher, along with the fragment's backgroundGroup, and I need to confirm they still exist under those names. Other bindings have been renamed, such as styleToggle to alignButton and colorPicker to backgroundColorSeekbar.

A test should pin down four things. Each mode emits its exact event name with null properties. The enable and disable paths set the two drawable ids. The default path passes a color to setColorOnFirst that converts back to rgb(205, 100, 77). A null scaleView causes no crash in the drawable-setting branches.